The date helpers for Joda DateTime (getDateSuffix, toCustomString, toFilterDate and toFullDateString) name their receiver parameter things like $this$getDateSuffix. That name is hard to read, hard to type in a debugger, and it turns up in the null-check failure message whenever a caller passes null. I want each of these helpers to take a plain, readable name for the date argument, and the null-check message to use that same name. The extension helpers for Context, EditText, TextView and the exhaustive helper are being tidied the same way, so the codebase stays consistent. Behaviour and public signatures must stay as they are.

Right now every public static helper in this class takes a DateTime whose parameter name is built from the function name with a $this$ prefix. getDateSuffix switches on getDayOfMonth() of that parameter. toCustomString, toFilterDate and toFullDateString each build a DateTimeFormatter from a pattern, print the date, and replace the "{S}" placeholder with the suffix from getDateSuffix. toCustomString takes the pattern from its caller. toFilterDate uses "EEEE d'{S}' MMMM" and toFullDateString uses "EEEE d'{S}' MMMM, h:mma". Each one begins with Intrinsics.checkNotNullParameter, and the string passed there is the same awkward $this$-style name.

The problem is only the naming. A $this$ identifier is legal Java, but it reads like noise, and every function gives its receiver a different name. That string also ends up in the exception message when a null comes in, so it leaks into crash reports. I'll rename the receiver to date in all four functions. The parameter list stays the same apart from that one name, so callers in Java or Kotlin see no difference: parameter names are not part of the binary signature. The pattern parameter of toCustomString stays untouched.

I could have kept the old names and added local aliases, much as EditTextExtensionsKt already aliases its receiver to it. That only adds a variable and leaves the ugly name in the signature and in the check message. Renaming at the parameter is simpler. I also need to update the literal passed to checkNotNullParameter to "date", so the message matches the real parameter. If I rename the identifier and leave the string as it was, anyone debugging a null would be misled. The checkNotNullExpressionValue message "formatter.print(this)" refers to the expression, not the parameter, so I'll leave it as it is.

The same cleanup goes through the sibling extension classes, so the naming is uniform everywhere. Context becomes context, EditText becomes editText, TextView becomes textView, and the generic getExhaustive argument becomes value. Those changes follow the same rule: rename the identifier, and where a null-check exists, update its literal. Some helpers there have no check, for example setTextAndVisibility and getExhaustive, so there is nothing to update in those. I should probably search for any reflection or string-based lookup of these parameter names, although that is unlikely.

Tests should show that the outputs do not change. getDateSuffix should give "st" for days 1, 21 and 31, and the other values in the switch should also keep their current results. toFilterDate and toFullDateString should format a fixed date with the suffix substituted. A useful case is 21 June, which should render as 21st, as the doc comment says. A test that passes null from Java should check that the NullPointerException message now names date.